When a public account's web site page is opened without a real account id (for example an id of "0"), the page closes itself but still goes on to request the account's menus. That request has no valid account to ask about, and its answer can surface afterwards, for example as a message. A page that is already closing should not ask for menus at all.

In WebUrlActivity's onCreate, the layout is set, fillData() runs, and then startGetWebUrl() is called every time. As far as I can tell, fillData() is where a bad or missing id makes the activity finish, but onCreate takes no notice and carries on into the menu request. So a page that is already closing still sends a request for an account that does not exist. Whatever comes back, probably an error message or a toast, then shows up after the user has left the page. The smallest fix is to check isFinishing() after fillData() and skip startGetWebUrl() when it is true. That keeps the validation where it already is and needs no extra flag carried out of fillData(). I should still confirm that fillData() is the only place that finishes the activity early.

The test should start WebUrlActivity with an id of "0" and a name, and assert that it is finishing. Showing that nothing was requested is harder, because the answer would arrive later. So the test waits about a second, long enough for an answer, and then asserts that ShadowToast has no latest toast. That needs imports for assertTrue and ShadowToast.